The Robolectric tests for alerts and calls still label themselves by job numbers from an old planning list: "Jobs 53, 58 and 59". The doc comments say things like "Job 53:", and test names carry prefixes such as job53_ and job58_. Those numbers mean nothing to anyone reading the code now, and they go stale when the list changes. The tests and their descriptions should say only what behaviour they cover. This should match how the other test classes in the suite are being described.

Right now AlertCallJobsTest has a class doc that lists "Jobs 53 (new-message alerts), 58 (the counsellor calls a client) and 59 (the client answers or rejects)". Each of its three tests opens its doc comment with a "Job N:" tag and has a name that starts with a jobNN_ prefix: job53_newMessageAlert, job58_counsellorCallsClient and job59_clientAnswersCall. Those numbers point to an outside list the code never explains. What each test does is already said in the words that follow the tag, so the numbers add coupling without adding meaning.

I will take the numbers out of the class doc and turn it into a plain list of the behaviours. I will remove the "Job N:" prefixes from the three method docs and keep their descriptions word for word. I will rename the methods to newMessageAlert, counsellorCallsClient and clientAnswersCall. I could keep the numbers and add a legend somewhere instead, but that just moves the same stale reference to another place. The class name itself still ends in "JobsTest". I am leaving that alone so the class names stay the same across the suite.

The test bodies do not change, so the behaviour being tested stays exactly as it is. The only things that could break are references to the old method names, such as a CI filter, a run configuration or some documentation. I should search the project for "job53_", "job58_" and "job59_" before I finish. The other test classes (start, login, chat, course, psy-test) get the same clean-up, so the suite reads consistently. There is no new test to write. A full test run should show the three renamed tests found and passing under their new names.